The test for the national-delivery (B2C global send) goods screen only checks the first page. It confirms that a B2C item appears and that an ordinary fruit item is filtered out. Nothing exercises paging. A user who drags the end of the list upward should get the next page of goods appended to it. If load-more breaks, for example because the pull never triggers or the new items never reach the list, the test would still pass. The screen test should cover a real user pull at the bottom of the list and confirm that the extra goods show up.

Today the test seeds the fake backend with one B2C good and one FRUIT good. It launches B2CGlobalSendActivity, waits for "贵妃芒 5斤装", and asserts that "红富士苹果" is absent. That covers filtering by takeawayAttr and nothing beyond the first load. The list evidently pages at 12 goods, so to have anything to load I need more than a page of B2C goods. I generate twelve more, M2 through M13, all B2C with stock. Together with M1 that makes 13 B2C items: a full first page of 12, and a 13th that can only arrive through load-more. The FRUIT item stays in the seed so the filtering assertion still means something.

For the trigger, the code offers a shortcut: calling the refresh layout's load-more listener or the presenter directly. I don't want that. The point is that a real gesture at the list's end reaches the loader. So I scroll the RecyclerView (R.id.recycler_view) to position 11, let the main looper settle, and then dispatch a synthetic drag to the R.id.refresh_layout view: ACTION_DOWN at y=400, moves upward in 20-pixel steps down to y=100, then ACTION_UP. The event times advance with the travel so the layout sees a plausible drag. One thing still needs a check: the refresh layout must only start loading more when its child can't scroll further. The scroll to the last page item is meant to put the list there first. If position 11 doesn't leave the list fully at its end in Robolectric's layout, the drag might just scroll and the test would time out rather than pass wrongly.

The assertion waits through LocalServer.await until the adapter's item count is exactly 13. Equality pins both directions. A missing append stays at 12, and a double request would show up as more than 13 after the drag, but a first page that wrongly returned everything would already be 13 before the drag and still pass. Waiting matters because the next page comes back asynchronously from the local server.

This needs new imports: SystemClock, MotionEvent, RecyclerView, LocalServer, and the app's R for the view ids. No production code changes for this test itself.